The success callbacks in the wallet charge dialog name their payload parameter `t`. That tells a reader nothing about what arrived: a list of reward records, a list of products, or a balance. The sibling exchange-detail dialog has the same problem with `obj`. Both dialogs handle the same three kinds of reply, so they should read alike. Each callback's result should carry a name that says what it holds. This makes the load, product and charge paths easier to follow and compare. Behaviour must stay exactly as it is today.

In this dialog, three anonymous callbacks each have a `success` method whose argument is called `t`. The first receives `List<MyRewardDetial>` and fills `mDatas` for the records list. The second receives `List<ProductListInfo>` and refills `productList` and `productName`. The third receives `BalanceInfo` and passes `getWzAmount()` to `dialogListener.onBack`. All three share that single-letter name. This is confusing because the bodies already do several things: they check `url.equals(mainUrl)`, clear lists, and null-check the balance. With `t` everywhere, a reader has to look back at the generic type to know what is being added or logged.

I'll rename the parameter in each callback to `records`, `products` and `balance`, and update every use inside each body. That covers the size check, the `addAll` calls, the log strings and the `onBack` call. The explanatory comment that mentions `t` by name also has to say `records`, or it will point at an identifier that no longer exists. The exchange-detail dialog gets the same three names in place of `obj`, so the two files line up. I'm choosing descriptive names over reusing one generic name across both files, because the point is that each name states its payload type in plain words.

This is a pure rename and nothing else should change. The early return for a stale URL stays as it is. The empty-list branch that sets the empty view stays. The null-balance early return, which leaves the confirm dialog open, stays. The order of notifying the listener before `closeDlog()` and `dismiss()` stays. The missing null check on the records list also stays, and the comment about it remains accurate. The log text is unchanged apart from the variable it prints.

No new test is needed for behaviour. What matters is that the file compiles and that no stray `t` or `obj` is left referenced in those bodies. Any existing check on the charge flow, such as one that `onBack` receives the wallet amount, should keep passing unchanged.